The select-friend screen crashes while building the contact list when a friend's name spelling comes back from the server empty or missing. Such friends should still appear, filed under the "#" group like other non-letter entries, and the list should load normally.

Right now the contact's sortKey is the first character of displayNameSpell, taken with substring(0, 1) and lower-cased. If the server sends a null spelling, that call throws a NullPointerException. If it sends an empty string, it throws StringIndexOutOfBoundsException. Either way the whole friend list fails to build, even though only one entry is bad. englishName comes from PinyinUtil on displayName, not from the spelling, so the sort key is the only place that needs guarding.

I'll read the spelling into a local and fall back to "#" when it is null or has length zero. "#" is already the bucket that digit-leading names end up in, so a missing spelling lands somewhere users already expect. I could derive the key from englishName instead, but that string can also be empty and would add a second path to reason about. The code just below matches "^[0-9]*$" against sortKey, and that pattern does not match "#", so the fallback goes through unchanged. A test should check that null and empty spellings give "#", and that a normal spelling like "Zhang" still gives "z".